In the user change-info lookup, the two result sets are named `dataSet1` and `dataSet2`. One reads the live user table. The other reads the user history table. Nothing in the names tells them apart, so a reader has to trace each query to learn which is which. The same numbered naming appears in the reimburse-setting upgrade, where two one-row queries fetch the smallest and largest user id. Each data set should be named for what it holds, and behaviour should not change.

In `getUserChangeInfosByTime`, the outer try-with-resources opens a data set on `entityID_user`, filtered by id and `usertype = 1` and ordered by `entryentity.ispartjob`. Its rows are iterated to collect user ids. Nested inside, a second query runs on `entityID_user + "_history"`, ordered by `modifytime desc` first so that the newest version of each user comes first. Both handles carry number suffixes, and the shared `rowIterator` is reassigned from one to the other. That reuse makes it easy to misread which source a row comes from. I'll rename them `userDataSet` and `historyDataSet`, which matches the table each one reads. The same numbered names appear in the upgrade task, where the pair holds the ascending and descending id queries, so those become `minIdDataSet` and `maxIdDataSet`.

This is a rename only. I could also split the nested blocks into separate methods or stop reusing `rowIterator`. Either would widen the change and risk altering the ordering or early-exit behaviour, so I'm leaving the structure as it is. The query tags, entity names, filters, order clauses and resource closing all stay exactly the same. Only local names change, so nothing outside these methods is affected. No new test is strictly needed. Any existing coverage should still pass unchanged, in particular that the history path keeps the newest row per user and that min and max ids are read correctly.